In the register-submit screen, the private helper that requests an SMS verification code is called `bindTitleBarViews`. The name says it sets up title bar views, so anyone reading the code is misled about what happens when the screen opens or the resend button is tapped. It should carry an accurate name.

Right now the private method `bindTitleBarViews` only calls `registerPresenter.sendVerificationCode(mobile)`. It runs in two places: once after the `CountDownHelper` is set up, to request the first code when the screen opens, and again after `getCodeBt` is disabled and made unclickable for a resend. The name has nothing to do with title bars. Its Javadoc even has to tell readers it is not the `RegisterView` method of the same name in `RegisterActivity`. That is a sign the name is the real problem, and more comments will not fix it.

I'll rename it to `sendCode` and update both call sites. Then the explanatory sentence about `RegisterActivity` can go, leaving only the one-line description. The method stays private, and its body and order of calls stay the same, so behaviour does not change. Since this class extends `BaseTitleBarActivity`, I still need to check that no base-class method named `bindTitleBarViews` was being shadowed here and that nothing else in the class refers to the old name. A test only needs to confirm that opening the screen and pressing resend each still trigger one `sendVerificationCode` call with the current mobile.